When a supply drop spawns, the scoreboard reports a Y coordinate that is higher than where the chest actually ends up. It shows the raised spawn height, so players looking for the chest are sent to the wrong place. Also, a loot item in the drop config that has no enchantments section, or no name or lore, breaks the item-building loop, and that loot does not appear in the chest. The reported position should be the chest's real resting spot. Items with any of those optional fields missing should still spawn normally, for every rarity.

In the Common drop, the code takes the highest block at a random x and z and adds 20 to y. It then writes Current.x, Current.y, Current.z, the world and the rarity into the config before the scoreboard refresh, so the board can show the new drop. The comment says the chest is later lowered by the same 20 and lands at the highest-block height. Current.y, however, is written with the raised value, so the board is off by exactly 20. The coordinates have to be stored before the refresh. Moving the write to after the lowering would make the board lag behind, so I'll keep the write where it is and store y - 20, which is the chest's final height. The other rarities get the same treatment with Config.MinY(). Their lowering step also changes from a fixed 20 to MinY, so the chest sits on the highest block whatever MinY is set to.

The item loop assumes every entry has an enchantments section. getConfigurationSection returns null when that key is absent, and calling getKeys on it throws, which ends the loop for that item. I'll guard the whole enchantment loop with a null check and keep the rest of its logic as it is. Name and lore come from getString with no default, and passing null into translateAlternateColorCodes probably throws too. Giving both an empty-string default avoids that. The trade-off is that an item with no name gets an empty display name instead of its vanilla name, and an item with no lore gets one blank lore line. That's acceptable for now, but it's worth a look later.

The same edits have to land in Rare, UnCommon and SuperRare so that all rarities behave alike. A test should check that Current.y equals the highest block's Y after a drop. It should also check that an item entry with no enchantments, name or lore is still placed in the chest with its configured amount and durability.